Several screens wire up their listeners and network callbacks through helper classes named only by number, such as RootItemActivity$4 or $5. Reading a screen, nobody can tell which class is the back button, the pull-to-refresh handler, the load-more listener or a response handler without opening each one. These helpers need names that say what they do, consistently across the affected activities and fragments, with no change in behaviour.

In RootItemActivity, the endlessScrollListener field is built from RootItemActivity$4(this, 0). httpRequest passes RootItemActivity$5 to HttpApi.getRootItems, with the offset taken from (page-1)*20. onCreate hands $1 to icBack, $2 to listViewFrame.setPtrHandler and $3 to adapter.setOnItemClick. The numbers say nothing about a class's role, and MyProductActivity, RandomAddActivity, DiscoverFragment and FindGoodsFragment follow the same pattern. I'll rename each helper after its job: BackClickListener, RefreshHandler, LoadMoreListener, ItemPickListener and RootItemsHandler here, with matching names in the other screens. Turning them into inline anonymous classes or lambdas is another option, but that means moving their bodies and risking changes in behaviour. A pure rename keeps the constructor arguments as they are, (this) and (this, 0), and leaves every call site where it is.

The helper class declarations themselves, probably in their own files, must be renamed to match. Any other references to the old numbered names also need to be found and updated, or the build breaks. Nothing else should change: the same offsets, the same initial httpRequest(1), and the field initializer still running before onCreate. For verification, the project has to compile with no old names left. On this screen, back, pull-to-refresh, scrolling to load more and picking an item should each behave as before.